The notification center view model, like the other view models, imports RxJava types under short, unclear names such as d.a.d.Consumer and d.a.j.Schedulers, and it calls Schedulers.b() with no hint of which thread pool that is. The task is to make these references use the real RxJava package and API names so the threading is readable and builds against the library as published.

Right now NotificationCenterViewModel imports Consumer from d.a.d and Schedulers from d.a.j. Both refreshTechcrunch and the dao subscription go through Schedulers.b(), and the notifications stream calls it twice, once for each of the .b(...) and .a(...) scheduler arguments. Nothing in the file says what b() means. Sibling classes use the same kind of names: MorningBriefViewModel, NewsViewModel, and StreamViewModel and InboxCouponsMapper (which call it a_2.b()). So I am moving them all together to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and to kotlin.jvm.internal.Intrinsics where that appears. Fixing one file alone would leave the package mixing two naming schemes.

I map b() to Schedulers.io() in every call site so threading stays the same. I only rename the scheduler, type and Intrinsics method references and their imports. The short method names on the streams, such as .a, .b and .e, and on disposables stay as they are, because renaming those is a separate, riskier job. The anonymous Consumer classes keep their accept(Object) overrides. CouponListMapper still re-reads coupons on every emission, and this change does not touch it. A test should check that the view model still subscribes off the main thread and still posts the same Resource values for loading, success and error.